On the VIP policy detail screen, the one- and three-month return bars go wrong when any one return value from the server is missing or malformed. Every value parsed after the bad one is also shown as 0.0. For example, an empty strategy_latest_3_month zeroes both 3-month bars. Only the bad value itself should fall back to 0.0, so that the good data still shows.

Today, in handle, the four returns (strategy_latest_1_month, sse_latest_1_month, strategy_latest_3_month, sse_latest_3_month) are parsed with Double.parseDouble inside one try whose catch is empty. The first value that throws leaves the block, so it and every later value keep their 0.0. That is why an empty 3-month strategy value also wipes out the SSE 3-month value. The same failure can come from a null, which the String cast lets through so that parseDouble throws, from a non-numeric string, or from a value that is not a String at all.

I'll add a small private static helper that casts, parses, and returns 0.0d on any exception, and use it for each of the four assignments. That makes each field independent. The alternative of four separate try/catch blocks works too, but it repeats the same code four times. I'm keeping the outer try, now probably redundant, to keep this change small. The comment above it should now say each value fails on its own. A test should feed a map with errorcode "444", a bad strategy_latest_3_month and valid other values, then check that only that bar is 0.0 and the SSE 3-month bar keeps its parsed value. A second case should cover a null or missing key.